The method in ActivityProcura that decides how the selling club answers a transfer offer is hard to follow. It compares the offer nValue against a variable called nOffer, but that variable holds the seller's asking price, not an offer. Its three markup arrays are named avg, avgGreater and avgMinor, which say nothing about when each applies. Anyone reading or changing the transfer logic has to trace the branches to learn what these values mean. I want the names to say what the values are, with the behaviour left exactly as it is.

Right now the method builds a price from the player's value. If the club has exactly one player in the player's position, the price is the value plus value times avg at that position. Otherwise it uses avgGreater. If the club has at least minActives for that position, that price is replaced. A player with getForca of 30 or more and getIdade of 35 or less gets the markup from avgMinor. Anyone else gets a discount from the integer percentage table. The offer nValue is then compared against this figure. At or above it gives 4, 6 or 1 depending on getFeeTier. Below it gives 7 with counterPrice set, when the buyer's cash covers the figure and the tier is 0 or 2, and 0 in every other case.

The problem is naming. The figure is what the seller asks, yet it is called nOffer, right beside nValue, which really is the offer. So a condition like nValue >= nOffer reads as comparing two offers. The arrays are named avg, avgGreater and avgMinor, but none of them is an average. Each is a markup fraction chosen by how many players the club holds in that position. The javadoc and inline comments already try to explain this, and they still have to call the value "nOffer", which makes the mismatch worse.

I'll rename nOffer to askingPrice, because the comments already describe it as the selling club's asking price. For the arrays I'll name each after the case it serves. soleMarkup covers exactly one player in the position, fewMarkup covers more than one but below minActives, and surplusMarkup covers minActives or more. I considered also renaming nValue, nReputation and the Portuguese identifiers, or folding the two branches into one lookup. That would widen the change and put behaviour at risk, so I'll leave those alone. The rename stays limited to local variables inside this one method, plus the comments that mention them.

Edge cases matter only in that none of them should move. The fewMarkup branch still runs for any count that isn't exactly 1, and the override still applies when the count is at least minActives. The discount still multiplies value by percentage and divides by 100 in integer arithmetic before Math.round, so it still truncates the way the existing comment warns. The arrays keep their six entries, indexed by getPosicao, in the same order. The counterPrice field keeps its name because the dialog message and action 4 read it. Only the local that feeds it is renamed.

Nothing outside the method needs to change. The renamed names are all locals, and counterPrice and the method's return codes stay as they are. I'll update the javadoc and the counter-proposal comment so they use askingPrice. I still need to check that no other comment elsewhere refers to nOffer by name.

A test should pin the outputs so the rename can be shown to be behaviour-neutral. With value 1000000, position 0 and one player there, the asking price should be 2500000, as the comment's example says. An offer just below it should return 7 and set counterPrice to 2500000 when cash covers it and getFeeTier is 0 or 2. It should return 0 when cash is short. With minActives or more and a weak or older player, the price should be 850000. An offer at that price should return 1, 4 or 6 according to the tier.